In the live-room banner carousel, the product thumbnails show up wrong after the banner pages are recycled. A room with no products hides both covers, and a later room reusing that view holder never shows them again. A room with one product can also keep a stale second image. Each banner should show exactly as many product covers as its room has.

The bind logic in LiveBannerAdapter sets ivGoodsCover and ivGoodsCover2 to GONE in the branch for a room with no products. In the else branch it loads images but never resets visibility. Banner holders are recycled, so a holder that once bound an empty room keeps both covers GONE even when the next room has products. A holder that once showed two products keeps ivGoodsCover2 visible with the old image when the next room has only one.

I'll make every branch set both views' visibility explicitly. The first cover becomes VISIBLE when products exist. The second becomes VISIBLE only when size() > 1, otherwise GONE. Clearing the stale image alone wouldn't fix the hidden-view case, which is why visibility needs setting each time. A test should bind the same holder in turn to rooms with zero, two, one and two products and check each cover's visibility after every bind.